The live show code passes bare numbers (1, 2 and 3) whenever it creates a LiveShowType. That happens in the video adapter's full-screen, mall, KOC VOD, VOD and hero mini-screen setup, and in retry handlers, post switches and stream URL building elsewhere. A reader cannot tell what each number means without tracing it, and comments such as "type 2" only repeat the number. I want every place that builds a LiveShowType to say which kind of show it means by name. Playback and URL behaviour must stay exactly as they are, and the code should be easier to read and harder to get wrong.

Today, VideoAdapter builds a LiveShowType from an int literal at each call. Full-screen launch, mall full screen, mall middle and VOD use 1. The card-slider-style full screen and KOC VOD use 2. In the hub/KOC VOD minimize branch, hero shows get 3 and non-hero shows get 2. The same literals appear across the module: the retry listener passes 1, LiveShowUtils.addQueriesOnM3u8 passes 2, the card slider, VodCarousel and KOCWebViewFragment retries pass 2, LiveShowView's post-switch handlers pass 2, and the card slider adapter passes 2 to HKTVLibHostConfig.getLiveShowStreamingUrl. The value decides the streaming URL form and probably other player behaviour, yet nothing at the call site says what 1, 2 or 3 stand for.

My plan is to give each value a name on LiveShowType: TYPE_MAIN_LIVE_SHOW for 1, TYPE_LIVE_SHOW_CARD_SLIDER for 2 and TYPE_LIVE_SHOW_HERO for 3. Every constructor call should use the name. The constants must keep exactly those int values, because the code that reads the type, including getLiveShowStreamingUrl, still compares ints. Whether LiveShowType already declares such constants still needs a look before I add them. The Kotlin retry listener refers to them as LiveShowType.TYPE_MAIN_LIVE_SHOW, so they have to be static, or companion/const if the class is Kotlin.

An enum or sealed type would be stricter, but it would change the constructor and every consumer, including the host config method that takes a LiveShowType. That turns a readability fix into an API change with more chances of behaviour drift. Named int constants keep the constructor signature and the runtime values identical, so the whole change is a rename at call sites. It can be reviewed by checking that each literal maps to the right name.

The part that needs care is the mapping, because 2 is used in places that are not literally card sliders, such as KOC VOD full screen and LiveShowView's post switches. The name describes the type value, not the screen, and I must not change any value to suit a name. The hero branch must keep 3 for hero shows and 2 for non-hero hub/KOC VOD shows. Some comments still say "type 2" or "type 3", such as the hero comment here and those in VodCarousel and LiveShowView. They stay accurate, but they could mention the names. The card slider adapter's comment that spells out LiveShowType(2) should be updated to the new name.

A test should fix the three constants at 1, 2 and 3, so a later edit cannot silently move a value. For VideoAdapter, I would drive each configure path with a mocked ILiveShowView. I would capture the LiveShowType argument and check that mall full screen, mall middle, VOD and launch pass the main type, KOC VOD and the full-screen slider path pass the card slider type, and the hero mini-screen path passes the hero type. How to read the int back out of LiveShowType, through a getter or equals, still needs checking.